When deleting a visit plan from the exhibitor supplier info screen fails, the view model never tells observers. A null response, a non-"200" error code, or a user.* session code that does not end in logout leaves _delVisitPlant untouched. The UI therefore cannot tell a failed delete from one that is still pending, and any loading state or retry prompt stalls. A failed delete should now report false to _delVisitPlant, so the screen can react the same way it does to a false value from the server. A successful 200 response should keep posting the server's value as before.

Right now handleDelVisitPlanResult writes to entrance._delVisitPlant only on the "200" branch with non-null data. The null branch just constructs ExceptionHandle.ResponeThrowable(-1, "") and does nothing with it. Each user.* session branch either logs out, through outLoginAndShowDialog or outLogin with 0 or 1, or falls into an else that only evaluates fail. The final else also only evaluates fail. So every failure path is silent toward the LiveData, and whatever observes it waits forever.

The minimal fix is to post false wherever the handler already treats the response as a failure. That covers the null response, each user.* branch's non-logout else, and the catch-all else. I'm leaving the logout paths alone, because they navigate away or show a dialog, and a false there would probably trigger a redundant failure UI. I'm also not touching the 200-with-null-data path or user.150306, since their current behaviour may be deliberate. Those still need a look. I keep the existing fail expression and simply add the assignment after it, rather than reworking fail into something that sets the value. I don't know fail's exact semantics here, and a one-line addition per branch keeps the behaviour change obvious. The KDoc should also be updated to say a failure posts false.

One caveat: this uses .value, so the handler has to run on the main thread, just like the existing 200 path. I'll check the call site. Tests should pin down five cases. A null receiver yields false. An unknown code yields false. A user.* code whose logout condition is not met yields false. A 200 with true still yields true. Logout branches should leave _delVisitPlant unset.